The common extensions expose the Context layout inflater through a Java-style getter, getLayoutInflater. Some call sites write it as a receiver call and one as a plain function taking the context. Custom views should read it the idiomatic Kotlin way, as a property on the context, so usage is uniform and simpler to read.

Today TermView imports getLayoutInflater from the common extensions and calls context.getLayoutInflater() to inflate ViewTalmeTecPaymentperiodItemBinding into itself with attachToParent true. Other views do the same. MeterReadingErrorView even calls it as getLayoutInflater(context), which suggests the helper can be invoked either way. I want a single property-style accessor, layoutInflater, on Context in that extensions package. I am not wrapping the old helper or adding an alias, because leaving two names would keep the inconsistency alive.

The inflater itself does not change, only how it is reached. So every binding keeps its current parent and attach flag: TermView passes this and true, and CompareSelectorView passes only the parent. Every importer has to move together: PaymentPeriodView, CompareSelectorView, MessageWidgetView, FaqView, IntroPageView, MenuItemView, MeterReadingErrorView, RecoverPasswordPopupWindow, AdhocReadingReminderView, the banner view and any others. Otherwise the import fails to resolve. A compile across modules is the real check. Inflating TermView in a test should still attach the binding's root as its child.